The JSP tag wrapper classes for the JSON tags (sub-object, array, object and value) have setter parameters with generic, misleading names like pProperty and pSpringProperty. The names say nothing about what each setter receives, so the code is harder to read and maintain. Each parameter should be named after the attribute or object it carries, and behaviour should stay exactly the same.

In GetSubObjectTagWrapper, setPageContext and setParent take a parameter called pProperty. The three attribute setters, setJsonObjectData, setVar and setJsonSubObjectName, each take pSpringProperty. Each attribute setter stores its value in mIdToValue under a fixed index from NumberTable.getInteger: 0, 1 and 2. The comment on setJsonObjectData ties index 0 to case 0 in evaluateExpressions. The parameter names carry no meaning, so a reader has to work out from the method name what each one holds. I'll rename each parameter after its setter: pPageContext, pParent, pJsonObjectData, pVar, pJsonSubObjectName. The sibling wrappers get the same treatment so the convention stays consistent. In JSONArrayTagWrapper and JSONObjectTagWrapper, addValue's two parameters become pName and pValue, and the other setters (including setForceOut) take names after their attribute. JSONValueTagWrapper's setName, setValue and setAlreadyJson change the same way.

This is purely a rename inside method bodies. Signatures, types, the mIdToValue indices and the pageContext assignment all stay as they are. Tag handler introspection works from setter method names, not parameter names, so callers and TLDs are unaffected. The one thing to watch is that every reference inside each body is renamed, especially in the instanceof and coerce branches. No new behaviour needs a test. Existing tag tests should still pass, and a compile confirms no stale reference remains.